After a successful password reset, the dialog says "恭喜你密码修改成功，点击确定去登录" ("password changed, tap OK to log in"), but tapping OK only dismisses the dialog and leaves the user on the reset screen. Tapping OK should take the user to the login screen, as the message promises.

In ResetPwdActivity, the response handler saves the account as the user name on every response. When the code is 0, it shows an alert whose positive button only calls dismiss(), so the user stays on the reset form and has to back out by hand. The dialog text already tells them OK leads to login. The fix is to navigate from that button. Failures, and the rule that an empty message shows nothing, stay as they are.

ChangePwdActivity does its own startActivity to LoginActivity and finishes itself. Here I'd rather go through the application object with App.getCtx().gotoLoginActivity(), so the navigation and any back-stack cleanup live in one place that other screens can reuse. I'll add the App import. I still need to check that gotoLoginActivity exists and starts an Intent valid from an application context, probably with a new-task flag. I also need to check whether it clears the reset screen, or whether this activity should finish itself too. A test should confirm that a code-0 response plus OK opens login, and that a nonzero code does not.